On the invite screen, the call timer keeps ticking after the screen is stopped, and it restarts whenever the screen comes back during a call. The screen also accepts service notifications from any sender, and its HTTP requests leave client connections open afterwards. Stopped screens should stay quiet, and only the app's own service should be able to update them.

Today onStart registers the receiver for "KRYPT_SERV_NOT" with no required permission, then asks KryptosService for a Status broadcast. During a call, that reply posts updateTime on handler. onStop only unregisters the receiver, so the posted runnable keeps rescheduling itself while the activity is invisible, and each restart adds another chain. I remove the updateTime callbacks in onStop. The next onStart's Status reply will restart the timer, so the timer does not need to track anything while the screen is stopped. I register the receiver with KryptosService.NOTIFY_PERMISSION, a signature-level permission defined in the service, so only the app itself can deliver to it.

The same pairing applies to status, history, contacts and profile. Profile keeps its RECEIVER_NOT_EXPORTED path on API 33 and later. The request code here, as in login and signup, builds an httpclient and never shuts down its connection manager, so I shut it down once the response is read. A test should stop the screens during a call, check that the timer text stays unchanged, then start them again and check that it advances.